disableFocusTraversal currently sits among the library copies taken out of ComposeHelpers3, filed under compose-ui focusProperties(canFocus=false). It is really app code, and it cannot compile yet because ProxyModifier and its ZeroIndex lambda are missing. It should move to the holder of app parts that wait for their dependencies, with the header comments of both holders updated, so it returns to ComposeHelpers3 once those exist.

Right now ComposeHelpers3LibraryCopies holds disableFocusTraversal, which returns ProxyModifier.apply(modifier, false, new ZeroIndex((byte) 4)). That class's header calls it Modifier.focusProperties(canFocus=false) from compose-ui and says no app code calls the copies. Treating this wrapper as an app helper is more accurate. Its blocker is that ProxyModifier and ZeroIndex are missing, not that a library already provides it. ComposeHelpers3Screens exists for exactly this kind of member: app parts that wait for their dependencies before moving back into ComposeHelpers3. The same kind of move is happening for withPointerFilter, from ComposeHelpers2LibraryCopies into ComposeHelpers2Screens.

I'll move the method verbatim, with the same signature and body, and append it at the end of ComposeHelpers3Screens. In the Screens class Javadoc I'll add it to the list, naming ProxyModifier and ZeroIndex as what it waits on. In the LibraryCopies header I'll drop the focusProperties entry. There is nothing to test at runtime, because neither holder is built (both are listed in build-excludes.txt). I should still check that the method ends up defined only once, so that it compiles cleanly when it moves back into ComposeHelpers3.